When the app starts, nothing does upkeep on the issue storage. A storage move that was interrupted is never resumed, and old galleries stay on disk. Each launch should run this upkeep in the background, so storage is left consistent without slowing or blocking startup.

Today BaseApplication's startup does nothing beyond building the component from its long list of modules. Storage maintenance, meaning resuming a pending move and deleting old galleries, probably only happens if some other path triggers it, so a move cut off by a kill can sit half-done. I want a single entry point at the end of application start-up. The work touches files, so it has to stay off the main thread. I'll launch it in a CoroutineScope on Dispatchers.IO with a SupervisorJob, which keeps a failure inside the upkeep from cancelling the scope. The maintenance routine already exists as EmitSuspendLambda. Its name is unclear, and what its second argument of 1 selects still needs a look. I'll just invoke it rather than duplicate the logic here.

Because the work is fire-and-forget, a test can't expect it to be done once launch returns. The test should launch the app, wait until the storage maintenance config reports the legacy-names migration flag, and then assert that the legacy-cache migration flag is also set.